The CPU monitors keep the result of HardwareUtil.getCpuCount() in a field named cpuIndex, which suggests a single core instead of a core count. Related names in the panel code are just as vague. Names should say what they hold so readers are not misled.

CpuFreqMonitor stores HardwareUtil.getCpuCount() in a field called cpuIndex and passes it to getMaxCoreFreq on every run. The value is a count, not an index, so the name invites someone to treat it as a core position or to "fix" an imagined off-by-one. CpuUsageMonitor has the same field and passes it to getActiveCoreCount, and its own comment already calls the value "the CPU count". In InfoPanel, scheduleInfoUpdate and scheduleSlowUpdate don't say which monitor they start.

I'm renaming the field to cpuCount in both monitors rather than changing what gets stored, because the helpers clearly want the total. While I'm at it, I'm renaming the InfoPanel schedulers after their monitors (scheduleCpuFreqUpdate, scheduleMemoryUpdate) and createIntent in AppPickerTask to launcherIntent. Behaviour stays exactly the same. Every use must change together, and a grep for cpuIndex should come back empty. Nothing new needs testing beyond the build compiling and the panels showing the same readings.